When OK is pressed in the solution state dialog and validation fails, or the save or update does not succeed, the dialog stays open but solutionState keeps the rejected form values. The object should be left exactly as it was before the failed attempt, so callers never see half-applied edits.

Right now okPressed calls updateSolutionState, which copies the form into solutionState before validateAll runs. If validation fails, show() is called and the dialog stays open. If saveSolutionState returns a value not above zero in add mode, or updateSolutionState returns false in edit mode, the dialog also stays open. In every one of these failure cases the shared solutionState object has already been changed. Cancelling afterwards, or any other holder of that reference, then sees values that were never saved.

I take a snapshot before the copy by cloning solutionState. I also keep its solution state type separately, because copyInto probably does not restore that reference, which needs checking. I restore both on the invalid-input branch before show() and on the failed-save branch. I restore rather than validate a temporary copy because validateAll and the save calls seem to work on solutionState itself. A test should make validation fail and make the save return a failing result, then check that every field and the type match their earlier values. It should also check that a successful save keeps the new values.